The `parents` function has no test that gives it several seeds where only some of them have sub-tasks of their own. Cover that case: a seed that is itself a parent should stay in the result, and a seed without sub-tasks should be dropped.

The relation test table in RelationsTest checks many `relations(...)` forms, each an expression paired with the expected space-separated issue keys, using the ALPHA fixture issues. I want a case where `parents` gets more than one seed and the seeds differ. ALPHA-2 is probably a parent with sub-tasks in the fixture, and ALPHA-3 probably is not. With "ALPHA-2" and "ALPHA-3" as seeds, the expected result is just "ALPHA-2". That shows a seed that is a parent stays in the output and a seed that is not one is dropped, rather than the result being wrongly empty or holding every seed.

I add one more row to the existing parameterised table instead of writing a separate test method, because the runner already turns expressions into key sets. I should check in the fixture that ALPHA-2 really has sub-tasks and ALPHA-3 has none, so the expected string is correct. No production code changes.